The signature view cannot read its aspect attributes (height, mode, width). The index constants for those attributes hold attribute resource IDs, not positions in the attribute array, so lookups by those indices miss. They should map to the right values.

Right now signatureView points at R.styleable.signatureView. The three index fields signatureViewAspectHeight, signatureViewAspectMode and signatureViewAspectWidth are set to R.attr IDs. Code that reads a TypedArray from obtainStyledAttributes with these "indices" passes a large resource ID where a small array position is expected. So it reads outside the array or falls back to defaults. The PinView_* entries here use R.styleable index constants. The signature entries break that pattern, and I also can't rely on R.styleable.signatureView existing in the form I need.

I'll build the int[] myself from the three R.attr IDs, in the order height, mode, width, and set the indices to 0, 1 and 2 to match that order. This keeps the attr IDs as the only outside dependency. I still need to check whether obtainStyledAttributes expects the array sorted by resource ID. If it does, the literal order may need to follow the generated IDs. viewSolidColorAttr stays as it is.

A test should inflate SignatureView with each aspect attribute set and assert the view picks up the configured mode and proportions.